The shared helper class in com.evrizo.mobile.android is still called EvrizoUtils, and it is used all over the presence and contact screens for things like bundle logging, UTC date parsing and formatting, cursor column reads, phone number checks and metered-network checks. The class is being renamed to AppUtils, so every caller has to refer to the new name or the build breaks. Behaviour on these screens must stay exactly the same. Only the references change, with no change to logic, log text or what the user sees.

In this fragment, ContactDetailsFragment imports com.evrizo.mobile.android.EvrizoUtils and calls it in three places. The first is onResultReceived, where bundleToString is used in the info log. The second is the expiry display, where a non-empty expiry time that is not "never" goes through parseUtcDate and then formatDateAndTime. The third is the options menu, where isNetworkUnmetered decides whether the add and remove contact items are disabled and their icons dimmed to alpha 128. Once the helper class is renamed to AppUtils, none of these compile against the old name. That is the whole reason for touching this file.

I'll swap the import and the qualified calls to AppUtils and leave every argument and condition as it is. I don't want a type alias or a deprecated EvrizoUtils shim that forwards to AppUtils. That keeps two names alive, and the other callers (PresenceFragment, PresenceActivityController, SetPresenceEndTimeFragment) are already moving to AppUtils directly. The methods used here are bundleToString, parseUtcDate, formatDateAndTime and isNetworkUnmetered. I'm assuming the renamed class keeps the same static signatures, but I still need to check that in AppUtils itself.

Some references may not break the build. Comments that mention the old class name, like the one in PresenceFragment about getNextFiveMinuteIso, should be updated too so they don't go stale. I'll also search the project for any remaining EvrizoUtils references, including in files I haven't opened yet. No new behaviour needs testing. A successful compile plus the existing tests covering the expiry display and the metered-network menu state should confirm nothing moved. The key checks are that "never" and empty expiry still show no end time, and that the menu items still disable on a metered network.